The sort-type spinner listener no longer matches the product list activity. It refers to an adapter name and a writable sort-type field that the Java side cannot reach. Picking a sort option should update the activity's selected sort type again, so the list can be re-sorted.

Right now `onItemSelected` reads `activity.sortTypeAdapter` and assigns `activity.selectedSortType` directly. The activity is a Kotlin class, and Java reaches its plain properties through generated getters and setters, so a direct field write does not line up with it. The sibling chip listeners are moving to `setSortType`, `getSearchRequest` and `setPageNumber`. I'll read the adapter as `spnSortTypeAdapter` and store the choice through `setSelectedSortType`. The adapter stays a direct field read, since the comment about UninitializedPropertyAccessException suggests a lateinit property. That kind of property is probably exposed as a field. I still need to check that the activity really declares `spnSortTypeAdapter` and a `selectedSortType` property. The other listeners use `setSortType`, so both names need a look.

I keep both guards as they are. A null adapter throws UninitializedPropertyAccessException, and a null item from `getItem` keeps the previous selection. I prefer the accessors over adding @JvmField to the Kotlin properties, so that all the listeners use one style. A test should check two things: choosing a position stores that item as the activity's sort type, and a null item leaves the earlier value unchanged.